Toast calls across the app pass bare integers such as 1 and 0 as the duration argument to ToastUtils.makeText. That makes the intended length hard to read and easy to get wrong. The calls should state the duration explicitly as long or short, keeping the current on-screen behaviour.

In SubtitleLineVisibleSetActivity, the check that keeps at least two subtitle options selected shows its warning with ToastUtils.makeText(..., "最少保留2个选项", 1). The literal 1 is a magic number. It probably matches the platform's long duration, and the other call sites follow the same convention: 1 where a long toast is meant, 0 for the short swipe hint in VideoTranscodeManagerActivity. I'll replace each literal with Toast.LENGTH_LONG or Toast.LENGTH_SHORT and add the android.widget.Toast import.

I'm using the framework constants rather than adding our own, because the convention already matches them, and ToastUtils is an alias of app.toast.view.ToastFactory. I still need to confirm that its makeText treats the value the same way the platform does, so that 1 and LENGTH_LONG behave alike. I should also search for other numeric call sites beyond the activities, export callback and password screen I'm editing. A test can check that the under-two-selected path still shows a long toast and still re-selects the unchecked item when unCheckedPosition is not null.